The test helpers carry several copies of the same two routines. One lays a list out tall enough that every row exists under Robolectric, and one finds the first ListView inside a pop-up. Each step class and the harness keeps its own version, and the sizes differ between them. I want one shared version that every test uses, so the copies stop drifting apart and a fix lands in one place.

In RewardSteps, click calls a private-ish static layout that measures and lays a view out at 1080 by 8000. The pop-up chooser walks the last window view with a private findList. Other classes repeat the same code. FeedSteps and ProfileSteps each have their own listIn. EngageSteps has a generic layOut with the same 1080 by 8000 size. AppHarness.openDrawerRow lays the drawer out inline at 600 by 5000. ApprovalTest reaches into RewardSteps.layout. I'm moving layOut, generic and returning the view so it can be chained, and listIn into AppHarness, since every step class and test either extends it or can call it statically. Then I'm deleting the copies.

Switching the drawer to 1080 by 8000 only makes it bigger, so every row still gets a view holder. I should check that openDrawerRow's lookup by position still works. EngageSteps extends AppHarness, so its unqualified layOut call should still resolve. ProfileSteps should likewise reach the inherited listIn, and ViewGroup is no longer imported there. RewardSteps is not a subclass, so it calls AppHarness.layOut and AppHarness.listIn by name. ApprovalTest extends AppHarness and can call layOut directly. AppHarness needs ViewGroup and ListView imports. The existing reward, feed, profile, engage and approval tests are the check here. They should pass unchanged, with no behaviour moving except the drawer's larger layout.